The virus report screen should list each scanning engine's verdict for the chosen app again. The adapter still points at a text view the scan row layout no longer provides. Each row should read platform then result, in red when the result is anything other than "safe" (any case), and in the normal title colour otherwise.

In bindItem, VirusInfoAdapter sets the Scan on the binding and picks a colour. It uses colorRed when getResult() is not "safe" ignoring case, and txt_title when it is. It then fills R.string.virus_info_hint with the platform first and the result second. The colour and the text go through ScanBinding's infoText field. The scan row layout's text view now has a different id, so the binding probably generates tvInfo and infoText no longer exists.

I will keep the logic as it is and point the three calls at tvInfo. I will not go back to the old id, since other screens are moving to the same naming. The other views in the layout still need a look to confirm that tvInfo is really the verdict view. A test should open the report and check the flagged engine's text and red colour, and that a safe engine gets the title colour.